The storage permission denial dialog in StoragePermissionCallback is still built with the in-house shared.DialogBuilder. Most other dialogs in the app are being moved onto the standard Material alert dialog builder. This one should match them in look and behaviour, so that the old wrapper can eventually be dropped.

When a storage permission comes back not granted, StoragePermissionCallback shows a dialog. It builds that dialog with shared.DialogBuilder, passing the fragment's context and R.style.CustomDialogTheme. The dialog has a title that switches to German when the locale setting contains "de", a settings button wired to StorageSettingsListener, and a cancel button that uses the translated "general.cancel". The camera callback, SyncFragment, SimpleDialog and several other dialogs are switching to MaterialAlertDialogBuilder in the same effort. I'm taking the same route here rather than keeping a local wrapper: the chained setTitle, setPositiveButton and setNegativeButton calls have matching shapes, and the builder accepts the same context-plus-theme constructor.

The swap means replacing the shared.DialogBuilder import with the Material one and changing the constructor call. The locale check, the listener and the theme argument all stay untouched. I still need to check the rest of the chain past the negative button, and any later call such as show(), to confirm each one exists on MaterialAlertDialogBuilder. I should also check that CustomDialogTheme works as a Material alert dialog theme. A test should deny a storage permission and confirm that the dialog appears, that its German and English titles are correct, and that the positive button still opens the device settings.